The camera list test is flaky. Tapping a camera can happen before its row exists in the list. After the "reconnect" menu item, the test checks that the camera is briefly offline, but a fast reconnect may already have brought it back. The test should pass reliably and still prove that a reconnect took place.

Right now tap(cam) goes straight to the ListView lstFun and looks up row(cam) with indexOfChild. If the adapter hasn't laid the row out yet, row(cam) is probably null, the index is bad, and performItemClick fires on the wrong child or none at all. I'll have tap wait until row(cam) is non-null before reading the index. That handles every caller in one place, rather than scattering waits through the tests.

After menu(ptz, 2) the test asserts !ptz.isOnline(). That is a race: the reconnect may complete before the check runs. What actually shows a reconnect happened is a new link. So I'll record getLinkHandle() before the menu action and assert afterwards that the handle differs, whatever the online state is at that moment. The following online(PTZ) still waits for the camera to come back. This assumes a reconnect always hands out a fresh link handle, which I still need to check in the cam code.